Subscriptions registered through disposeOn name their lifecycle event with bare integers, 7 and 8, across MainActivity and several fragments. Nobody reading a call can tell when it gets disposed without looking up what the numbers mean. The ambiguity has already caused a real mistake: ProspectFragment ties its "remember the last opened BAL" subscription to a request code rather than a lifecycle event. I want every disposeOn call to use readable names for the "component destroyed" and "view destroyed" events, with the existing disposal timing kept. The ProspectFragment subscription should be disposed when the fragment is destroyed.

Today every disposeOn call but one passes a raw integer. In MainActivity, 7 goes with subscriptions meant to live as long as the component. These are the SyncListener watcher that rebuilds the drawer, the subtitle stream, the onProfile and onMenu forwarders, and the account-erasing Completable. The value 8 goes with the tablet-only menu fetches, both the cached one with retry(1) and the pull-to-refresh one. The fragments follow the same pattern. Work set up in onViewCreated, such as adapter delete and open handlers, empty-view visibility, the MVI binding and the criteria streams, uses 8. Longer-lived streams like cache updates use 7.

The cause of the problem is that a plain int parameter accepts anything. ProspectFragment shows the result: it passes REQUEST_UPDATE, the request code it also gives to startActivityForResult, as the lifecycle event for the onBAL subscription that saves the last opened BAL. Whatever REQUEST_UPDATE's value is, it only disposes at a meaningful moment by coincidence. If it matches no event, the subscription is probably never disposed. If it matches another event, it is cut early. That subscription sits next to the setup code that runs once per fragment, not per view, so its intended lifetime is the fragment's. I'll use the destroy event there.

My fix is named int constants for the two events, DESTROY for 7 and DESTROY_VIEW for 8. Every call site switches to them. I considered an enum or the framework's lifecycle event type instead. An enum would change the disposeOn signature and force every caller to move in one step, including the many files I'm also touching. The framework type has no view-destroyed event at all. Named constants with the same values keep the signature and the runtime behaviour. A later tightening of the parameter type would only need the call sites to already use names, which they will after this.

I still need to check where the constants live. They probably belong in the shared base classes that dispatch these events, so activities and fragments both see them. Their values must stay 7 and 8, so any call sites I miss keep working the same way. I also want to confirm that BaseActivity really fires the event MainActivity's tablet menu code has been using with 8. An activity has no separate view lifecycle, so whatever 8 meant there before is what DESTROY_VIEW must keep meaning. I'm not changing its timing in this pass.

The remaining files need the same mechanical replacement, and I'll search for any numeric or non-lifecycle argument to disposeOn still left. The REQUEST_UPDATE case shows that a wrong constant passes review when it has a plausible name.

A test should pin down three things. A subscription registered with DESTROY is disposed when the component is destroyed and not before. One registered with DESTROY_VIEW is disposed on view teardown while the fragment survives. For ProspectFragment, selecting a BAL after the view has been destroyed and recreated still writes it to UserPreference through setLastOpenedBAL. Once the fragment itself is destroyed, that subscription is disposed.